The meditation track screen no longer fits the code around it. Its ad overrides and player callbacks do not use the names the shared base class and PlayerListener now declare. It still relies on opaque helpers for the list divider, the click handlers and the network calls. It also registers its duration receiver twice when it opens. The screen should build again against the current base class, use the same ad keys, load its tracks and durations the way the categories screen does, and get each broadcast only once. Play and mute should keep behaving as they do now.

The activity extends AdGatedActivity and implements PlayerListener, but it overrides interstitialEnabledKey, bannerEnabledKey, subscriptionEnabledKey, nativeEnabledKey and screenName, plus onPlaybackProgress and onPlaybackSecondaryProgress. The categories screen is moving to getBannerId and getAppOpenId, so the base class probably declares getInterstitialId, getBannerId, getRewardedId, getAppOpenId and getNativeId, and the listener probably declares onProgress and onBufferingUpdate. I rename the overrides in the same order they appear now and keep every returned key string unchanged, so remote config is read exactly as before. Some pairs look odd: the subscription key now sits under getRewardedId, the native key under getAppOpenId, and the "meditation_musics" screen name under getNativeId. I still need to check that each slot really wants that string.

Several dependencies have unclear names: m_2 for the divider, d_2, f_2 and h0_2 in TotalMsecCallback, and AdLoader's b and n0 chain. The callback's shape (a call, a response with a success check and a body, and a failure method taking a Throwable) matches retrofit2. So I use Call, Callback and Response, with onResponse, isSuccessful, body() and onFailure. Loading becomes ApiClient.getClient(...).create(AdSource::class.java).placement(...).enqueue(...), in both onCreate and the duration receiver. The new MusicLoadCallback already implements retrofit2's Callback. I replace m_2 with a vertical DividerItemDecoration, as the categories screen does. The empty adapter list becomes ArrayList<Any>() so its type is explicit.

Play and mute currently go through ButtonClickListener and MultiActionClickListener with integer selectors (5 and 4). I would rather not route a screen through a switch shared with others. I give each its own listener, MusicsPlayClickListener and MusicsMuteClickListener in app.meditation2, written in Java and taking the activity. Since they read playerService, playButton, progressLayout, volumeLayout, isPlaying, volumeSeekBar and musicAdapter as plain fields, those properties need @JvmField. Separately, playerService?.isPlaying() becomes a property read. The volume handlers from com.bytedance stay as they are, and that package still needs a look.

There is also a real bug. onCreate creates a TotalMsecReceiver and registers it for GET_TOTAL_MSEC, and onResume creates another one and registers that too, overwriting totalMsecReceiver. On first launch two receivers are live, so each duration broadcast probably triggers two reloads, and the first receiver can no longer be unregistered through the field. I drop the registration in onCreate and keep only onResume, now through ReceiverCompat.registerReceiver. I still need to confirm that onPause or onDestroy unregisters the current receiver, so that resuming does not stack registrations.

Edge cases: TotalMsecCallback should apply durations only when the response succeeds and the list is non-null and non-empty, and ignore failures. MusicLoadCallback hides the progress layout on both outcomes and starts MedGetTotalMSecService only for tracks with an empty totalMsec. With no internet connection the toast path stays in place and no request is made. MusicsModule becomes an import alias of module.MeditationModule, and MusicListener moves to the listeners package, so call sites keep their names.

Tests should check the following. One GET_TOTAL_MSEC broadcast after a fresh launch leads to exactly one list request. TotalMsecCallback fills totalMsec only for paths in the map and ignores unsuccessful or empty responses. Play pauses and shows med_play when the service is playing, and does nothing to the service when none is bound. Each ad getter returns the same key string as before.